The payment end-to-end test never checks what happens when the waiter's phone screen turns off and back on while the guest is scanning the QR code. A lifecycle bug there could lose the pending payment or the jump to the received-meal screen, and the suite would not notice. The test should cover that pause.

Right now the test opens PayeeOnlineQRcodeActivity, waits for the QR image to show as a BitmapDrawable, and then at once marks the payment as paid through the cashier. After that it expects ShowReceivedMealActivity with an amount of 38.00. The activity never leaves the resumed state in between, so anything it builds in onResume, or tears down in onPause or onStop, such as polling for payment status, goes untested. I want to send the top activity through pause, stop, restart and resume before the payment is marked, the way a real screen-off would.

The host already keeps its Robolectric ActivityControllers in a private "screens" list, so I can read that list with ReflectionHelpers and drive the last controller. A new public hook on the helper would also work, but this is a one-off and reflection keeps the change inside this test. Running the lifecycle before markPaid is the point: the test should show that after the restart the activity still finds the payment, since "paymentId" is still read from the top activity afterward, and still moves on to the received-meal screen.